Two gaps in onboarding. If someone leaves the splash screen before it finishes and then comes back, an app-open ad can appear on top of the splash. It should not: the splash has to stay clear until the user has moved past it, and ads may return only on a later start from another screen. Separately, nothing checks what the permission screen does when the user denies everything. It should show a "Permission Denied." toast with the "Info" dialog, and after "don't ask again" a "Warning" dialog that opens this app's system settings page.

The existing app-open ad test does three things. It runs the splash and checks that the cached ad is still the one held by the manager after a foreground event, which means nothing was shown. It then stops the splash, opens the Permission screen, fires `manager.onStart()` again and moves on to its later assertions. It never sends the user away from the splash and back again, and that is where the fault is.

`SplashActivity.onStop` clears `AdHelper.splashShown` so that app-open ads may show again on a later start. When the user returns to a splash that never finished, nothing sets the flag again before the app counts as back in the foreground. The manager then sees the flag false and can put an ad over the splash. The fix is to set `splashShown = true` in `onStart`, before `super.onStart()`, so the flag is true by the time the foreground callback runs. I could instead stop clearing it in `onStop`. That would keep ads blocked after the user has legitimately left the splash, so I keep the clear-on-stop and add the set-on-start.

The test has to copy the real order of events. I pause and stop the splash, restart and resume it, call `manager.onStart()`, idle, and assert that `manager.appOpenAd` is still the same cached object. Then comes the hand-off. The screen that normally follows the splash is probably `HomeActivity`, which seems to need Firebase, so I register `FirebaseInitProvider` through `Robolectric.setupContentProvider` first. The splash is paused, Home is set up, and only then is the splash stopped. That matches Android, where the next activity starts before the old one stops, so the splash's flag clearing comes after Home is up. After that, Home is backgrounded and restarted, and the foreground event fires again. I leave the later assertions as they are. It still needs a look whether they hold once Home, not Permission, is the screen in front.

For the permission screen, I want a helper that opens `Permission`, taps `privacyButton`, and confirms the rationale dialog. It then reads the request the activity made through `shadowOf(p).getLastRequestedPermission()` and answers every permission with a denial. Before answering, it sets `shouldShowRequestPermissionRationale` for each requested permission to the value passed in. That lets one helper cover both "Android will ask again" and "don't ask again". Each call builds a fresh screen, because Android handles only one permission request at a time and reusing a screen would muddle the last-request lookup.

The test should pin down the following. A denial that Android will ask about again gives the "Permission Denied." toast and a latest dialog titled "Info". A denial after "don't ask again" gives a dialog titled "Warning". Tapping its positive button starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `"package:" + app.getPackageName()`. I am reading the user-visible strings from the wanted behaviour, so they are worth checking against the resources.

Edge cases: the denial results are filled with -1 for every requested permission, which covers the all-denied case only. A partial grant is a different path and is not covered here. The test file needs imports for `Settings`, `FirebaseInitProvider` and `ShadowActivity`. Other test files are being adjusted at the same time, but they are independent of this.